DoOutToOutputStream.fromSrc fails with a cast exception unless it is given a node that is an ISrcContent. A folder, or any other kind of node, breaks the output. It should copy the content of a file node as-is and write nothing for a folder. That way callers can pass any source node without checking its type first.

Right now fromSrc casts `from` to ISrcContent and hands it to SrcFeatureStreams.writeTo(..., false). Its own doc comment admits the cast throws for anything else. So a folder node, or any non-content node, raises a ClassCastException in the middle of writing. I'd rather not add an `is ISrcContent` check here. SrcFeatureStreams already has wrapSrcAsBlob, which turns an arbitrary ISrcNode into something with writeIn. I expect it gives an empty blob for folders, but I still need to check that. Using it keeps the node-kind logic in one place and lets me drop the ISrcContent import. I should also update the doc comment to say folders write nothing.

For a test, I'll write a temp file and read it back through SrcFsTree. Into one stream I'll mix HTML output, to check that escaping and UTF-8 accents come through, with fromSrc on that file. The result should be exactly "<p>été &lt;</p>copied". A folder case would be worth adding too.